The low-balance alert settings screen has two display bugs. First, the email alert field does not behave like an email field: the keyboard and input handling do not match an email address. Second, the auto-add toggle row breaks when rows are recycled. Once it has been shown in the "no payment methods" state (off, disabled, gray text), a later bind that has payment methods can leave it disabled and gray. Clearing it to off in that state can also fire a stale listener. Both the email field and the toggle should look and behave correctly after every bind.

In the EMAIL branch of the alert input binding, `configInput.inputType` is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. Android's input type packs a class and a variation together, and a variation with no class set doesn't give a proper text class. So the keyboard probably doesn't treat the field as an email field. The fix is to combine it with `TYPE_CLASS_TEXT`. The key-listener handling for non-editable entries right after it stays as it is.

The toggle holder is a recycled view holder, but `bind` only sets state in one direction. In the `NoPaymentMethods` branch it sets `isChecked = false` and `isEnabled = false`, and per the existing comment it grays the text. The `AutoAddConfiguration` branch sets `isChecked` and visibility but never turns enabled back on or restores the text color. A holder that once showed the no-payment state stays disabled and gray. I'll capture the switch's original `textColors` once when the holder is built. Then the configuration branch can set `isEnabled = true` and call `setTextColor` with that saved state list. Saving a `ColorStateList` is better than hard-coding a color, because it keeps whatever the theme or `brandedStyler.styleSwitch` applied. I'll need to check that the saved value is read after `styleSwitch` runs, since property initializers and init blocks run in declaration order.

Setting `isChecked = false` while a checked-change listener from an earlier bind is still attached would fire that listener and could report a false user change. So the no-payment branch clears the listener before changing the checked state. I still need to check that the configuration branch attaches its listener after setting `isChecked`, or the same problem exists there. A test should bind one holder first with `NoPaymentMethods` and then with an `AutoAddConfiguration`. It should then assert that the toggle is enabled, has the default text colors, and that no listener callback fired. A second test should assert that the email input type includes the text class.